The tile-overlay code and LiveMapTest refer to the Maps tile provider through opaque short names, a type called n and a method called b. This makes the URL lookup unreadable and fragile. Both should use the library's public UrlTileProvider type and its getTileUrl method.

Right now our tile provider subclasses com.google.android.gms.maps.model.n and overrides b(int x, int y, int zoom). Our implementation forwards to tileSource.getTileUrl(zoom, x, y), and its comment notes that the argument order differs. In LiveMapTest, the test computes tile x and y at zoom 13 from a latitude and longitude. It then casts the overlay's provider to n and calls b to fetch the URL it reads with ImageIO. The names n and b are unclear and say nothing about what the test does. I want both places to use the library's named type, UrlTileProvider, and its getTileUrl method. Because our own class is also named UrlTileProvider, I have to write the library type with its fully qualified name and drop the import of n.

The signatures should match the existing ones, so the (x, y, zoom) order and the forwarding to the source stay as they are. Only the names change. In the test, the cast and the call both need the fully qualified library type and getTileUrl. The test should still load the tile at zoom 13 for the computed x and y and count red pixels as it does now. Other references to n or b elsewhere in the project probably need the same change and still need a look.